After running the "All off" scene on the lighting adapter in the device list, going out still produces a leaving-on notice that names the ceiling light, even though the scene switched it off. Someone who leaves home with only the air conditioner running is told a light is on too. That is a false alarm, and it undermines trust in the notices. The notice made on leaving, and the timeline entry built from it, should list only what is really on. A light that a scene turned off must not appear, while the air conditioner still does.

The adapter scenes test already covers the path I need. It opens the lighting adapter, runs "All off", confirms the dialog, and waits until the server's "11405" property on the adapter reads "0". Later it checks that the lights under the adapter show the state the scene left. What it never checks is the leaving-on notice. My guess is that the notice is built from per-light state that a scene on the adapter does not update. The light keeps its old "on" state for that purpose even though the adapter reports everything off. I still need to confirm where the notice gets its list before I touch the production side.

I am extending this test rather than writing a new one, because this is the only place that already has the exact state after "All off". Right after the lights reach "0", I set the first node's "99401" property to "1" so something is really left on. Without that, no notice may be made at all, and the check would pass for the wrong reason. I record the current count of NoticeHouchiStatusDoAction calls, fire a geofence exit, and wait for the count to rise. To fire the exit I reuse the helper in GeofenceTest, which has to become public. The rest of the test then runs as before.

At the end I start MainActivity from a launcher intent, agree to the usage policy, and wait for a timeline text starting with "Still on: ". I assert that this text does not contain "Ceiling light". This pins down that the newest leaving-on notice leaves out the light the scene switched off. The earlier wait on the call count makes sure a notice exists, so a missing entry cannot hide the bug. The fix itself, probably making the notice's list follow the state the scene left, lives in other files.